The treasury and rank-progress subtitles in the region actions section still call the overloaded `getString(context, key, args…)` on the resource manager. That name is being retired in favour of clearer context-based accessors. These calls need to move to the formatted variant so the screen keeps building its localized subtitles with their arguments filled in.

Right now `RegionActionsSection` builds three subtitles through `parameters.resourceManager.getString(context, …)` or `resourceManager.getString(context, …)`. Those are `StringKeys.treasuryBuilding` with the building's display name, `StringKeys.treasuryUpgradeRunning` with the building name, and `StringKeys.rankProgress` with the current and next point counts, both formatted with separators. Elsewhere, plain lookups without arguments are moving to `getStringFromContext`. Every call here passes format arguments, so the matching replacement is `getFormattedStringFromContext`, not the plain one. If I picked the plain variant, the placeholders would go unfilled, or the call would not compile.

The argument order stays context, key, then the values, so only the method name changes. The `building ?: parameters.buildingUpgrade.building()` fallback and the `DurationFormatter` output are not touched. I still need to check that the new method keeps the same nullable-context behaviour as the old `getString`. A test should check that the rank progress subtitle still includes both separator-formatted numbers and that the treasury subtitles include the building name.